The internal licensing API names its parts confusingly: the marker on licensed types takes the plain "LicenseProvider" name, while the abstract base that product providers extend is called LicenseProviderBase. The plain name should belong to the abstract provider type. The marker should get a distinct name, so providers and licensed types read naturally.

This class is a final LicenseProvider that imports com.belnevo.sfxnet.internal.LicenseProviderBase, extends it, and implements LicenseSource. Once the internal abstract base is itself called LicenseProvider, this class shares its simple name with its superclass. Java does not let a file import a type whose simple name matches a top-level class declared in that file. So I drop the import and write the superclass fully qualified in the extends clause. Renaming this class instead would be simpler, but it is public and is probably referenced by that name elsewhere. The chart's LicenseProvider has the same clash and gets the same treatment.

I still need to check that this class's GetLicense matches the abstract signature exactly: LicenseContext, Type, java.lang.Object and the framework Boolean, returning License. Otherwise it no longer overrides. Any remaining references to LicenseProviderBase, and any annotation uses such as BaseGauge's, also need a look. A test should pin down that this class is assignable to the internal abstract provider. It should also show that the provider can be created through its no-argument constructor, the way the manager resolves it.